Several game fields have misleading names. The ball's `state` field actually holds its kind, the size code that capsules 6 and 7 set. `Game.session` is really the single shared instance. The capsule's `depth` is really its capsule type. The names should say what the fields hold, and the capsule test should keep checking the same behaviour under the new names.

Ball's `state` is set to 2304 by default and to 3072 or 3073 when capsule 6 or 7 is caught, and halfSize is derived from it. So it describes what kind of ball this is, not a changing state. Likewise, `bounceCount` counts brick hits and is compared against 4. The glow fields drive a 15-tick timer, which the ball code probably uses for sound, and `frameCount` counts frames after a bounce. `Game.session` is just the static singleton that holds `shadowBall`. `MovingSprite.depth` carries the capsule label passed to `apply`. I'm renaming these to `kind`, `hitCount`, `soundTimer`/`soundReady`, `bounceFrames`, `instance` and `type`. This is a pure rename with no change to values or logic.

The capsule test reaches fields by string through reflection, so the compiler won't catch it. I have to update it to read "kind" for capsules 6 and 7 and "instance" for the shadowBall lookup. Otherwise the reflection lookups fail at runtime. The test should still pin down that capsule 6 gives a kind of 3072 and capsule 7 gives 3073, and that after capsule 8 the second ball is the same object as the singleton's shadowBall. Any other reflective string references elsewhere probably need the same check.